The coin widget's configure screen, like the coin info tab, opens a makeshift exchange-pair picker. It shows a plain list of the coin's markets rather than the app's real pair picker, which groups pairs by exchange and lists the average first. The widget should open that real picker, so picking a pair looks and behaves the same everywhere.

Today TalteDexActionHandler launches SearchPriveLiaActivity with EXTRA_KEY_SHOW_AVERAGE set. That activity is a bare ListView that fetches v2/markets for the coin and returns the tapped market as a PriveLia under EXTRA_KEY_EXCHANGE. I want the handler to launch PriveLiaActivity directly, keeping the same Bundle of extras it already builds. PriveLiaActivity's PriveLiaFragment already puts the average first, so the extra flag can go.

I'm keeping the SearchPriveLiaActivity name only as a thin wrapper over PriveLiaActivity, because the add-transaction and alert forms probably still start it by that name. The widget itself stops depending on it. The result contract is unchanged, since the picked pair still comes back under EXTRA_KEY_EXCHANGE. The widget configure test only needs to expect PriveLiaActivity as the started component. It keeps checking that a returned Binance ETH/USDT pair shows as "Binance, ETH/USDT". The coin details test moves to the fragment's adapter and checks the headers, the checked average, search narrowing, and the empty view.